Every meal reminder alarm after the first one reaches the receiver carrying the same meal code. Morning snack, lunch, afternoon snack, dinner and supper all arrive marked as code 0. Whatever reads that code cannot tell these meals apart, so the user may get the wrong reminder or the wrong follow-up for the meal that actually fired. Each meal's alarm should carry its own code, matching its slot in the schedule.

In the method that builds meal alarms, a switch on the meal index picks an action string, an Intent with a "codigo" extra, a broadcast PendingIntent, and the hour and minute from reportLayout. Cases 1 through 5 (LANCHE_DA_MANHA, ALMOCO, LANCHE_DA_TARDE, JANTAR, CEIA) all put "codigo" as 0. That looks like a copy-paste slip from the first case. Any consumer that branches on "codigo" probably treats every one of these alarms as the same meal. The fix is to give each case its own index as the code, 1 through 5, so the extra matches the switch case. The action strings already differ, but I'm keeping the extra rather than pushing consumers to switch on the action, because the receiver side presumably already reads "codigo". Changing only this method keeps the fix local.

The PendingIntent request code stays 0 and the flags stay 0. Since the actions differ, each meal still gets a distinct PendingIntent. The catch is that with flags 0, an alarm PendingIntent that already exists for the same action keeps its old extras. Users who already have alarms scheduled may still receive code 0 until those alarms are cancelled and rebuilt, and that path needs a look. A test should schedule each meal and check that the delivered intent's "codigo" equals that meal's index, with no two meals sharing a code.